The filter-pressed event still imports Analytics from the old tracking package and uses the builder's old call names. The analytics3 events are moving to analytics.Analytics and the renamed builder API. This event should follow suit, so the package stays consistent and keeps building as the old names are phased out.

FilterPressedEvent fills a ConfigBuilder with two pairs; the second is filter_status, which falls back to "free". It passes them through putPairs, wraps key, properties and extras in an Event inside a ScopedBuilder, and hands that to tracking.Analytics.track. It then copies fVar.results back into val.results. The sibling events in analytics3 are switching to analytics.Analytics, so this one has to move with them. Otherwise the package mixes two Analytics entry points.

ConfigBuilder now has addProperties, which only forwards to putPairs, so switching to it changes nothing about how pairs are wrapped or overwritten. I use addProperties and not addParams because it matches what the other analytics3 events use. The read-back becomes fVar.all. I should check that all on ScopedBuilder returns the same map results did, since that is what val.results ends up holding. A test should pin the event name, filter_status defaulting to "free", and that the tracked event's properties are unchanged.